The webboard screens get stuck when the network is missing or a request fails. If the topic list opens offline, typing a keyword and pressing search does nothing, even after the connection comes back. When the topic list or a thread's replies fail to load, the loading indicator stays up and scrolling never asks for more. When sending a new topic fails, the non-cancelable progress dialog never goes away, so the form is locked. Each of these should end cleanly: stop loading, tell the user there is no internet, and let them try again.

Right now the search handler in WebboardActivity assumes the list adapter `wa` is already set up, so it resets `start` and searches. When the screen opens offline, `wa` is never initialised, and the search does nothing useful. In WebboardActivity and DetailWebboardActivity, `callGetSync` and its counterpart set `isLoadMore` to true before the request. Only `updateList` clears it again, and that runs only on a non-empty result. TopicActivity's `callSyncGet` has the same gap: only `showMess` dismisses the progress dialog, and it runs only on a non-empty response.

The common cause is that `runLongTask` returns an empty string on no network or an error status, and every caller ignores that branch. In the search case, I handle the offline-opened screen by checking `::wa.isInitialized`. If it is not initialised, I call `checkInternetAlert()` again instead of searching. Once we are online, that path should set up the list with the keyword in the search box. It probably needs a look to confirm it reads the keyword. I prefer this to force-initialising `wa` inside the search handler, because it reuses the existing startup path rather than duplicating it.

For an empty result in the two list screens, I hide the progress, set `isLoadMore` back to false so scrolling can retry, and show the no-internet status only when `wa.itemCount == 0`. An empty later page should not wipe out a list that is already shown. The comment on `callGetSync` and the old comment about `isLoadMore` staying true need rewording. For TopicActivity, the empty branch calls `showProgress(false)` and shows a short Toast with `R.string.no_internet`, so the form can be sent again. The KDoc that calls `showMess` the only dismissal point also has to change.

Edge cases: the first search while offline must still show the no-internet status rather than crash on `wa`. A failed first page must not leave `isLoadMore` stuck.

The test should cover the whole flow. Start with a null active network, open WebboardActivity, search, and assert the status text. Then restore the network, search again, and check that exactly one matching topic is listed. Next, point the `app.server` property at a port that refuses connections. For both list screens, wait until the progress bar is GONE and assert the no-internet status. Then fill the topic form and send it. Assert that the dialog shows, then disappears, and that the latest toast is the no-internet text. Restore `app.server` in a finally block so other tests are unaffected.